The flash-sale countdown on the home screen is wrong and never stops. It shows the full length of the sale, measured from its start, even when the sale is already under way. It also keeps ticking after the home screen is destroyed. The countdown should show the time left from now, never below zero. It should stop once the screen goes away, so a finished screen does no more work and its views no longer change.

Today HomePageAct computes the countdown as getSeckillEndTime() minus getSeckillStartTime(), and feeds that into Utils.formateTime and changeTime. A sale that started an hour ago and ends in two therefore shows three hours. The fix is to count from whichever is later, the start time or System.currentTimeMillis(), and clamp at zero so an expired sale reads no time left rather than a negative value. Putting this in the single place that sets changeTime is simpler than correcting it in the tick handler. The handler probably just decrements from that value. mTimer is never cancelled, so I'll override onDestroy to call mTimer.cancel() after super.onDestroy().

For tests, the existing home test's fixture has the sale starting an hour ago and ending in two. Asserting that the formatted time starts with "01" pins the now-based calculation. A second Robolectric test builds the activity with an ActivityController and waits for the countdown text. It then destroys the activity, drains the looper, records the text, sleeps past a tick, drains again, and expects the text to be unchanged.